The humor pager adapter, like several other adapters and views, still gets its Picasso instance from the screen SDK's PicassoHelper and imports AdActionHandler from an old package. Humor images should load through the app's own shared image loader, and the adapter should use the relocated AdActionHandler, so it keeps compiling and behaves like the other pagers.

Right now HumorPagerAdapter loads each humor page's image with PicassoHelper.getPicasso(context) from com.lantatix.fineadscreensdk.util. The call sits in a try block that only prints the stack trace on failure. The adapter also imports AdActionHandler from app.lockscreen. The other pager adapters (news, domestic travel), the font spinner, the forecast view, the place list and the promotion activity are all moving to app.util.ImageLoader2, and the news and domestic travel adapters also to request.AdActionHandler. So this file has to follow, or it ends up on a different Picasso instance or fails to resolve the handler.

This is a straight swap. ImageLoader2 exposes the same getPicasso(context) entry point, so the load(url).into(article_iv) chain, the "newsImageView" tag and the exception handling all stay as they are. I'm not adding a new wrapper here, for consistency with the sibling adapters. Still worth checking: that request.AdActionHandler has the methods this adapter calls. A check should confirm humor images still render and that a failed load still leaves the page in place.